The manager dialog should follow transform changes on any archive element, not just those of the older transformable type. Today it handles a matrix change only for that type and uses event accessors that no longer match the change events. Its static string table setup also fails outright when the packed table is empty. Wanted: the dialog builds against the current archive and event API, reacts to transform changes on every element, and loads cleanly when the table is empty.

On a MATRIX_MODIFIED event the dialog takes the event's target as a TransformableArchive. It looks up the block for it and gets two matrices through transformFor: one under the block's stored context (m0) and one under the element's current attributes (m1). It then multiplies m1 by the inverse of m0 and logs the result. The Archive interface now offers this directly. computeTransform(Settings3) returns the matrix a state keeps under its transform key, and otherwise the element's current placement. getAttributes records the current transform in a fresh state. So I retype the target, and the later refreshBlockFor/removeBlockFor target, as plain Archive and call computeTransform. I prefer this to casting to the old type, which would throw on elements that do not implement it. The listener that switches on END is also out of step with the events. The accessor it needs is getPhase rather than getCause, so I rename the call. The case labels stay as they are.

The static initialiser reads the packed string table in fixed-size chunks inside an unconditional loop. If the table is empty, the first substring call probably runs past the end and throws during class loading. I make the loop's condition require a non-empty table, so the strings simply stay unset, which matches the guards being added to the sibling loaders. A test should show that an empty table no longer fails the dialog's loading. Another should show that a matrix change on a plain Archive produces the expected delta, and that a state without a kept transform falls back to the current placement.